The add-dependent screen's data binding class is exposed under the name FragmentAddDependentBinding2. That name does not follow the usual convention, where the class is named after its layout, fragment_add_dependent. The odd "2" suffix confuses anyone reading or searching the code, and it makes the binding look like a second variant of something. We want this layout's binding referred to by its conventional name everywhere it is used: the fragment base class, the binder mapper, the date-set listener and the profile error observer. The add-dependent form's behaviour should not change at all.

ProfileErrorObserver reacts to DependentError emissions. When the error list is empty, it calls owner.setupBindings(). Otherwise it reads owner.binding, typed as FragmentAddDependentBinding2, to find the scroll view. It then computes a scroll offset from the shipping address container's y plus the y of the field in error: shippingAddressField, shippingCityField, shippingStateField or shippingZipField. Each branch reads the binding a second time into a local, binding2. If that second read is null, the field offset counts as 0. None of this logic needs to change. Only the declared type of those locals and the import do.

The cause is naming, not behaviour. The layout is fragment_add_dependent, and DataBinderMapperImpl already maps the tag "layout/fragment_add_dependent_0" to this class. The conventional binding name for that layout is FragmentAddDependentBinding, so the suffix is unclear and misleading. I could add an alias or a subclass under the new name and leave the old one in place. That would keep two names alive for one layout, which is exactly the confusion I want gone. A straight rename across every reference is cleaner.

The rename has to land everywhere at once or the build breaks. BaseDependentFragment declares binding with this type and calls its static inflate. DataBinderMapperImpl constructs it. DependentsDateSetListener reads object3.binding into a local of this type. In ProfileErrorObserver, the outer binding local and all four binding2 locals change. The binding class itself also needs renaming, and I still need to check whether it is generated or hand-maintained. Any other references, such as tests or other fragments, need a project-wide search, because not every file is shown here.

Since behaviour stays identical, existing tests matter more than new ones. I would want a test that inflates the add-dependent view and checks the mapper returns a FragmentAddDependentBinding for the fragment_add_dependent tag. I would also check that an error on a shipping field still scrolls to the container y plus the field y, and to the container y alone when the second binding read is null.